The code that launches the screen-capture consent screen and the recording services gives its intents throwaway names like intent1, i, ii and iii. It also has a variable called startRecord that actually sends the stop-recording action. Readers have to trace each intent to learn what it is for, and the mislabelled stop intent invites mistakes when someone edits the stop path. I want every such intent named after what it does, with no change to behaviour: the same extras, actions, flags and start or bind calls, in the same order.

In the recording service there are three places that fall back to asking the user for media projection consent. One is when mediaProjection is null before the countdown. The other two are catch blocks around the recording setup. Each builds an Intent for GetMediaProjActivity called intent1. It clears the "geted" flag through SharedPreferences.setGeted(false) and puts a "VALUE" extra of "RECORD" or "RECORD_WITHOUT". It then sets NO_USER_ACTION, CLEAR_TOP and NEW_TASK and calls startActivity. The name intent1 says nothing about purpose. That matters here because the same pattern is copied across the service and its neighbours, so the names are the main clue to which flow each block belongs to.

I'll rename intent1 to consentIntent in all three spots, since its only job is to open the consent activity. I'm keeping the three blocks as they are and not folding them into one helper. A helper would be the obvious next step, but it would change structure, and the first block passes a different extra than the other two. This pass should stay a pure rename so it can be checked at a glance. The sibling files get the same treatment:
- The crop button's intent becomes cropIntent.
- In the helper that starts both services, intent and intent1 become recordIntent and notificationIntent. The start and bind order stays as it is.
- GetMediaProjActivity's i, ii and iii become recordIntent, recordWithoutIntent and screenIntent.
- In the notification service, startRecord actually sets the "STOP_RECORD" action, so it becomes stopRecord. That is the most misleading name of the lot.

The edge cases are all about scope. Each new name is a local inside its own block, a catch clause or a switch case. I need to confirm that none of them clashes with a field or another local in the same scope. That includes recordIntent, which appears in two different classes. Java switch cases share one scope across the switch body, so recordIntent, recordWithoutIntent and screenIntent must stay distinct there, and they do. Every use of each old name in its block has to be renamed, or the code won't compile. That is the main thing that can go wrong.

Nothing outside these locals refers to them, so no other code needs to change. No new test is really needed, because behaviour is unchanged. The existing build and any tests of the record, record-without, screenshot, crop and stop flows should pass as before. If I add anything, it would check that the consent activity still gets the right "VALUE" extra and flags, and that the stop action still reaches the recording service.